The booking callback reads and writes its stored settings through an opaque key-value helper, `d_2`. Its `a.get` takes the default before the key, and its `b` takes the value before the key. This order is easy to get wrong and hard to follow. The callback should use the storage library's normal named get/put calls, with the key first. Stored values and booking behaviour must stay exactly as they are.

Today the callback looks up MODULES_ORGANIZATION with a null default through `d_2.a.get`. It reads FREE_LOCATIONS_HAS_RESERVABLES with a false default. When that flag is true and the organization has additional services, it may show a message in the coordinator layout and reset the flag to false with `d_2.b(false, key)`. It then posts event 7 with the first booking serialized. The trouble is purely readability. `d_2` is an unclear name, and it puts the default or value before the key, the reverse of what a reader expects. Sibling classes such as BookingSpaceCallback, FragmentUpdateRunnable3 and AvailableListBookingsFragment are moving to `Hawk.get(key, default)` and `Hawk.put(key, value)`. This file should match them rather than keep the odd wrapper or add another adapter.

The change is a mechanical argument swap at three call sites: two reads and one write. The risk is swapping the order incorrectly, which would make "MODULES_ORGANIZATION" the default or false the key. Each call needs a check that the key string comes first. The `(Boolean)` cast stays the same and still relies on a non-null default. Other callers of `d_2` still need a look so that none are left behind. A test should confirm that a true flag plus additional services posts event 7 and leaves the flag false. It should also confirm that a missing organization skips that branch.